When the quantity panel is already open and I pick a different product from the search list, the new product takes over the previous quantity, or even the order line that was being edited. Picking another product should always start a fresh line at the normal starting quantity and leave existing lines untouched.

In OrdersActivity, the ProductsAdapter click callback sets selectedProduct and then checks whether the product is already in currentOrder. It never clears selectedOrderProduct. So if I open an existing line for editing and then pick a product that is not in the order, the stale selectedOrderProduct probably makes the accept step overwrite that line. The new-line branch also calls adjustQuantity(true) on whatever quantity is left over. A typed 3 therefore becomes 3.5 instead of a fresh start. The search list stays open over the panel, so this is easy to hit.

The fix has two parts. I clear selectedOrderProduct right after setting selectedProduct in the click callback, so only the existing-in-order check can set it again. In the new-line branch I reset quantity to 0.5 before the 0.5 step, and I update the comment to match. That brings the quantity to 1 before setupPriceOptions applies the price. I keep adjustQuantity rather than setting the value directly, because it probably also enforces the stock limit for venta.

The test should pin down both paths. First, pick 1001, type 3, then pick 1002, and expect the quantity text to read 1. Second, open 1002's existing line, then pick 1001, and expect 1 again. After accepting, there should be two lines, and 1002 should still have a quantity of 1.